The hypothermia brewing recipe's getOutput casts the registered potion to Potion before handing it to PotionUtils. The cast is redundant and clutters the code, and it keeps an import that exists only for it. The recipe should read cleanly and still give the same potion.

Today getOutput checks isInput and isIngredient. When both match, it builds a new ItemStack of Items.f_42589_ and applies RenrenixModPotions.POTION_HYPOTERMIA.get() through PotionUtils.m_43549_. Otherwise it returns ItemStack.f_41583_. The result of get() is passed through an explicit (Potion) cast. That cast is probably redundant, because the registry object is most likely already typed to Potion. I'll confirm this in the RenrenixModPotions declaration. If it turns out to be declared more loosely, the compiler will reject the call once the cast is gone. Dropping the cast also leaves the Potion import unused, so that import goes too.

Behaviour should not change. The same potion gets applied to the same item, and the empty-stack fallback stays the same. The same cleanup is being done elsewhere, for example the SimpleParticleType cast on the BLING particle. A test only needs to pin down that a valid input plus ingredient still yields the hypothermia potion, and that anything else yields the empty stack.